After an image is saved, the save threads hand it to the share helper with the activity forced to a plain `Context`. The sharing code is being moved to a single social API, and this forced argument type gets in the way. Sharing should keep working from every save path. Each path should keep sending its current label ("Drawing", "Camera", "Collage", "Photo", "Kaleidoscope"), so nothing changes for users.

Once the destination file is written, `SaveAndOpenThread` picks a share label. `comingFrom` wins: 1 gives "Drawing" and 4 gives "Camera". Any other value falls through to `launchMode`: 2 gives "Collage", 5 gives "Drawing", and anything else gives "Photo". It then calls `SocialIntents.shareImage((Context) activity, destFile.getAbsolutePath(), label)`. The same cast appears in `SaveDrawingThread` and `SaveKaleidoscopeThread`. The other screens are switching to the consolidated `SocialIntents` calls (`openFacebookLikePage`, `openMarketPage`, `startFacebookWallPost`). An explicit `Context` cast ties these calls to a `Context` parameter. If the helper now expects the activity itself, probably to start intents or show UI, these calls stop compiling or resolve to the wrong overload.

I'll pass `activity` as it is and let the compiler match whatever `shareImage` declares. Keeping the cast, or adding a local wrapper that converts types, would only preserve a mismatch. The label-selection branches and the file path stay exactly as they are. After this, the `Context` import in each thread may be unused, so I need to check and drop it. A test should pin down that each combination of `comingFrom` and `launchMode` still yields its label with the saved file's absolute path.